The system-parameter response can't be used yet to ask new accounts to bind a phone before they chat, call, send gifts or start a speed match. It also can't feed a server-configured menu above the message centre. Both should follow what the server sends.

Today SysParamBean, which is parsed from the cached system-parameter JSON, carries fields such as video_list_config, UserInfoBottomIcon and MsgIcon. It has no field for the phone-binding flags, the bound phone or the message-centre top menu, so Gson probably drops those keys. The bind-phone check needs needBindPhone, regverLtneedVer and bind_phone as plain fields. It reads them from the cached bean and opens the bind screen only when both flags are set and the decrypted bind_phone is empty. The field names have to match the JSON keys exactly, because there is no @SerializedName on them.

For the menu I'm adding msg_list_top_tab, a list of a small nested MsgTopTab type with name, img and url. It defaults to an empty list, like the others, so the adapter never gets null when the key is missing. I'm using private fields with getters and no Parcelable. The adapter only reads the entries, and I still need to check whether SysParamBean's own Parcelable code should write the new fields.

A test should parse sample JSON with and without these keys. It should check the flags, that bind_phone is read as given, and that the tab list comes out empty rather than null when the key is missing.